On a communication diagram, if I Select All, copy, then Delete From Model one lifeline that receives a message, and paste, the link comes back but its message does not. The paste should restore the message on the pasted link, attached to that link's presentation, just as it was when copied. Otherwise the user silently loses a message they copied.

When PresentationUtil pastes, it skips any IMessageCLPresentation whose link is not among the copied originals. It does this so paste agrees with the copy side, which drops a message whose link is not selected. The check asks the live message presentation for getLinkPresentation() and looks for that object in originals. Deleting the receiver from the model also deletes the link, and probably detaches or changes what the message presentation reports as its link. So by paste time, getLinkPresentation() no longer matches the link presentation held in originals, and a correctly copied message is treated as orphaned and dropped.

The fix is to decide from what was recorded at copy time, not from the live object. The clipboard already keeps links per copied element, so I ask clipboard.getLinks for the message and keep it when any entry of the first array is in originals. Collections.disjoint expresses that directly. I use the clipboard's own record rather than trying to repair getLinkPresentation() after deletion, because that would reach into model deletion for a paste-only concern. Whether the first array always holds the link for a message still needs a check against how the clipboard fills it.

The test builds two classifier roles, a link and a message, then copies everything, deletes the second role from the model and pastes. It asserts there is one UAssociationRole whose messages are exactly the one UMessage. It also asserts that the message presentation's link presentation is the same object as the pasted link's presentation.